When a token request hangs, the caller who started it gets a timeout error after 11 seconds, but the shared request stays pending. Every later caller then joins that same dead request and waits forever instead of starting a new one. The fix should end a timed-out request so the next caller can start a fresh one. Callers waiting on a shared request must be released without crashing when it ends in an error. Two callers arriving at the same moment should never start two requests.

Right now `requestToken` creates `localSubject` under `tokenMutex` but assigns it to `tokenSubject` only after leaving the lock. A second caller that checks `tokenSubject` under the lock in that gap can still see the old value and start a duplicate request. I'll move the assignment inside the locked block next to the creation, so "create" and "publish" happen together. Next, the outer method applies `timeout(11L, SECONDS)` to what `requestToken` returns and forwards the error to the caller. The underlying `PublishSubject` is never ended, though. If the real request never returns, `tokenSubject` stays a live, unterminated subject, and every later caller joins it instead of making a new request.

In the timeout error path I'll keep a reference to the source. If the error is a `TimeoutException` and the source is a `PublishSubject` that has neither completed nor failed, I'll push the timeout into it with `onError`. I do this under `tokenMutex` and check the state a second time inside the lock. The real response could arrive at the same moment, and calling `onError` on a subject that has already ended would probably go to the global Rx error handler. The type check matters because `requestToken` can likely return something other than the subject, for example on the logged-out path. I use `runBlocking` around the lock because this is an Rx callback, not a coroutine, and the lock is held only briefly.

Once the subject can end in an error, the waiter that subscribes to `localSubject` with a bare `subscribe()` becomes a problem. It has no error consumer, so an error would become an unhandled-error crash. It only needs `doFinally` to signal completion, so I'll give it empty success and error handlers. Tests should cover four things. After a timeout, the next call must start a new request. Waiters must be released on timeout without a crash. A late real response after a timeout must not cause a second terminal event. Concurrent first callers must share one subject.